The store-based update controller keeps its progress in the app's own home-grown state holder rather than a standard coroutine state flow. The update dialog and the other update controllers now work with standard flows, so the store path cannot be observed or combined with them the same way, and a failed store launch does not show up in the dialog. Separately, the store link is built from a placeholder package id, so the store page it opens is the wrong app's. Store updates should report their state like the other paths and open this app's own listing.

Today the constructor builds its state with ChannelFactory.create(IdleState.INSTANCE) into a MutableState and exposes it through a PrefsAdapter wrapper, which is what state() returns. When openStorePage fails, it writes a Failed(STORE_UNAVAILABLE) through the odd two-argument setValue(null, failed). A successful launch never touches the state. The app id for the store URL comes from StringUtils.removeSuffix on the literal "com.example.recorder", which is not this app's id, so whatever URL the switch on storeType builds points at the wrong listing.

The new dialog view model combines checker flows with the recorder's state, and the APK controller already overrides state() as a StateFlow of ChannelTask built from a MutableStateFlow starting at Idle. The shared UpdateController contract probably expects a StateFlow now, so I hold a MutableStateFlow created with StateFlowKt.MutableStateFlow(Idle.INSTANCE), publish it read-only through FlowKt.asStateFlow, and change state()'s return type to match. I keep it read-only so callers of state() cannot move the state. Idle replaces IdleState as the shared idle object. The setter becomes the plain one-argument setValue. I also switch Continuation to kotlin.coroutines and use kotlin.text.StringsKt.removeSuffix on "ru.valvitro.recorder", casting ".debug" to CharSequence. Once nothing here uses the old app.flow and text helpers, their imports go.

The behaviour should stay the same. The state starts idle, changes only on failure, and a successful launch leaves it alone. I still need to check the other implementers and the dependency wiring in other files for leftover uses of PrefsAdapter or IdleState. A test should check three things: state().value is Idle after construction; it becomes Failed with STORE_UNAVAILABLE when no store activity resolves; and it stays Idle after a successful launch. The intent it sends should also carry the real application id.